The serializable charging models route their missing-field error through KodeinInjector, a dependency-injection helper, just to call the serialization library's missing-field check. That ties plain models to the DI utility for no reason. They should report missing fields through the serialization library's own helper and drop the KodeinInjector dependency.

In ChargeSessionCarInfo, the constructor that takes the seen bitmask checks that all five bits (mask 31) are set. If any is missing, it calls KodeinInjector.throwMissingFieldException with seen, 31 and ChargeSessionCarInfoSerializer.descriptor, then does throw null. In KodeinInjector that helper only forwards to PluginExceptionsKt.throwMissingFieldException. Its sibling throwMissingFields forwards to the same call, so the sibling models are split between two names for one operation. The detour makes the model depend on the injector class. I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly with the same arguments and drop the import. I'll keep the throw null after it so the final fields are still never assigned from an incomplete read.

The same swap applies to ChargingAuthInfo, OvernightGracePeriod, ChargeCalculationInfo, Coupon and the other models. Each keeps its own mask. Once no callers are left, the two forwarding helpers in KodeinInjector are probably removable, though that still needs a look. A test should build the model with seen missing one bit and check that it throws MissingFieldException naming the descriptor. It should also check that a full mask of 31 constructs normally.